The tree decorator types (fruit, leave and trunk decorators) are registered under an id namespace other than the mod's own "garfild_mod". This risks clashing with other mods and makes the ids inconsistent with the rest of the content. All three should be registered under "garfild_mod", and the test should check it.

The test currently checks only that the TREE_DECORATOR_TYPES registry holds LasagnabiomFruitDecorator.DECORATOR_TYPE, LasagnabiomLeaveDecorator.DECORATOR_TYPE and LasagnabiomTrunkDecorator.DECORATOR_TYPE, in that order. It never looks at the ids they are stored under. So a wrong namespace on the decorator registrations slips through. The fix probably belongs in the registration code, wherever the decorator ids are built: they should use the mod id rather than a hard-coded or default namespace. I still need to check that code.

For the test, I pull the decorators registry into a local variable. That lets me keep the existing ordered check on values() and also loop over keySet(), asserting that every id's namespace() is "garfild_mod". Checking each key, rather than three specific ids, makes the test hold if more decorators are added later. Because the values check stays, an empty or partial registry can't pass the test just by passing the namespace loop.